In MainViewModel, the counter of open bottom-up (slide-up) screens is called retryCount, and the stored screen height is called loadCount. Neither name says what the field holds. Code that opens and closes slide-up screens, refuses a LoginFragment while one is open, builds result keys and moves the containers off screen is hard to follow and easy to get wrong. The shell, login and apply tests also read retryCount. We want each field named for what it holds, and every use updated to match, with no change in behaviour. Developers can then reason about slide-up state directly.

MainViewModel keeps two @JvmField integers. retryCount rises each time a bottom-up screen is committed, in both BaseFragment and BottomupBaseActivity.showBottomupScreen. FragmentResumeRunnable and DeferredActionRunnable lower it when a screen closes. Its value picks the container: 0 gives Page.ONE, 1 gives Page.TWO, and anything higher gives Page.THREE. It is also part of the back-result key, and it decides whether a LoginFragment is refused. loadCount is set to the root's height once layout is measured, and onResume checks it against 0 to decide whether the measurement still has to happen. So one field is a count of open screens and the other is a pixel height. Neither has anything to do with retries or loads. The comments already call the first "the number of open screens", and the log already prints the second as "screenHeight:". The names are the one place that says otherwise.

The cause is only the naming, so I rename the fields: retryCount becomes openScreenCount and loadCount becomes screenHeight. I consider keeping the old names and adding better comments, or wrapping the fields in accessors. I reject both. More comments would leave every call site reading "retryCount > 0" for a login guard, which is exactly what misleads. Accessors would change how Java callers such as the runnables and the tests reach the fields. Because the fields are @JvmField, Java sees them as plain public fields, so a direct rename keeps the same access form everywhere.

Everything else must stay the same. Both increments happen after the page is chosen. Both decrements happen before the lookup or the notification. The ONE, TWO and THREE mapping is unchanged. The back keys keep their prefixes, "bottomUpBackKey" and "bottomUp2BackKey", and still end in the count. The measurement guard still compares the height to 0. One small point: inside onSizeMeasured there is a local val called screenHeight that holds the height as a float. After the rename it reads from viewModel.screenHeight, so the qualified reference has to stay. Otherwise the local could shadow what the reader expects. The comment in DeferredActionRunnable refers to the counter as "f", and that should now use the real name. The log label backStackCount can stay as it is.

The other uses to update are BaseFragment, BottomupBaseActivity, both runnables, and the tests that read the counter: ShellTest, LoginRulesTest and ApplyTest. There are probably more uses in files I have not opened yet, so I will search the whole project for both old names, including Java sources. A missed reference fails to compile, so the build itself confirms the rename is complete.

The existing tests already pin down the behaviour I care about, and they only need the new name. The count must be 1 while the login screen is open and 0 after back. Opening login help must raise it to 2, and closing it must bring it back to 1. The member-confirm screen must not stack on return to the foreground, and the count must stay at 1. A refused login must leave 0. slideUpsClosed must still require 0 and a GONE container. If these all pass unchanged apart from the name, the rename has changed nothing else.